The nickname dialog has three problems. Submitting a rejected name closes the dialog, so the user cannot fix it and must reopen it. The 20 GB18030-byte length limit miscounts when typed or pasted text replaces a selection: it counts the replaced text as if it stayed, so valid edits near the limit get trimmed or refused with the "不能超过20个英文字符或者10个中文字符" toast. Deleting a selection of several characters also leaves part of it behind. The dialog should stay open on rejection and count edits correctly.

In the submit click handler, `TaModifyNickDialogFragment.this.dismiss()` runs after the if/else, so it closes the dialog whether the nick was accepted or not. I want it to close only on the accepted path, right after `mModifyNickCallBack.sendNick(nick)`. The rejected branch then leaves the dialog open with the text intact. I have not checked what that rejected branch shows the user, so that still needs a look.

The `InputFilter` computes the result size as the bytes of all of `dest` plus the bytes of `source`. Android passes the range `dstart..dend` that `source` replaces, and that range is never subtracted, so any replacement is overcounted. The trimming loop repeats the same mistake by adding the full `dest` bytes again. I will compute once the bytes of `dest` outside the replaced range and use that value in both the limit check and the loop. This is simpler than recounting `dest` inside the loop, and it makes the two counts agree.

There is a separate bug in the branch for an empty `source` with a non-empty replaced range, which is a deletion. It returns `dest.subSequence(dstart, dend - 1)`, which puts back every deleted character except the last. Deleting one character still works, but deleting a selection leaves most of it. Returning an empty sequence (`dstart, dstart`) deletes the whole range, as the user expects.

Tests should cover these cases:
- Replacing a selection when the field is at the 20-byte limit is allowed if the result fits.
- Overflow trimming counts only the text that remains.
- Deleting a multi-character selection removes all of it.
- A rejected submit keeps the dialog open, and an accepted one calls `sendNick` and dismisses.